Several Robolectric test classes each carry an identical setup that re-points the network singletons at the current test's application. That setup only covers the main, mine and home utilities. Test classes that lack the copy can end up using an earlier test's application and stored token. The reset should apply to every app test, for every network utility, from a single place.

MineTest, KeepAliveTest, LoginTest and SettingTest each have a @Before method named networkOfThisApp. It takes RuntimeEnvironment's MApplication and calls setApplication on the main, mine and home network utils from NetworkUtils. The comment explains why: the singletons live across tests in one JVM and keep the first test's application and its token. Only classes that copy this method get the reset, and the copies leave out the category and shop-car utils. SettingTest also has its own TextToast shadow, which gives toasts a view the way they have at targetSdk 29.

Every test already extends AppTest, so I'll move one @Before networkOfThisApp into AppTest and have it cover all five utils. JUnit runs a superclass's @Before before the subclass's own. I'll move TextToast there too, with @Config(shadows = AppTest.TextToast.class), so every test gets the same toasts. After that I'll delete the per-class copies and their unused imports. The existing suites, SettingTest's toast checks especially, should still pass when run together in one JVM.